The log parsers take their lines as a raw `List` and cast every element to `String` when they read it. This draws unchecked and raw-type compiler warnings and leaves the element type unchecked at compile time. The parsers should state that they work on lists of strings, with no casts and no change in how they parse.

At the moment `processFile` and the context-building helpers in this parser, `buildContext` among them, take a raw `List`. Each read is written as `(String)contentLines.get(i)` or `(String)contentLines.get(index)`. Parsing itself works, but the casts only hide the missing type, and a wrong element would fail at runtime instead of at compile time. I will declare the parameters as `List<String>` and drop the casts. The loops, the null and empty checks, the `consumedLines` counting and the `lineNo` bookkeeping stay exactly as they are.

`processFile` overrides a method on `AbstractParser`. So the abstract signature probably needs to become `List<String>` too, and every sibling parser has to follow: SecurityExceptionParser, SystemServerCrashParser, DisplayIssueParser, KernelExceptionParser, and whatever else extends it. The callers that build and pass these lists still need a look to make sure they produce `List<String>`. Behaviour does not change, so existing parser tests should still pass. One test worth having feeds lines that include null and empty entries and checks that the same reports come out with the same line numbers.